The play-limits view model exposes its error events, errorEvent and limitsErrorEvent, as carrying nullable throwables, even though an error event always carries an actual error. Observers are forced to handle a null that never means anything. The error events should carry non-null errors so their type says what they actually deliver.

Today SyriNoViewModel declares errorEvent and limitsErrorEvent as SingleLiveEvent<Throwable?>. Every observer therefore has to null-check or force-unwrap the value before showing a dialog. Probably no caller ever wants to post a null error. The sensible fix is to tighten the type parameter to Throwable on both events. The other way out is to leave the type nullable and add null guards in every observer, but that only hides the gap instead of closing it.

Other code moves with this. The helper playLimitError now hands its non-null error to errorEvent through postValue rather than emit. Posting is probably right for a LiveData-backed event that may be fed from a coroutine off the main thread. The fragment's observers and any other producers still need a look: once the type is non-null, a place that posts a nullable value will still compile, and observers can drop their null handling. A test should post a Throwable to each event and check that the observer receives that same instance.